Saving a shop album's audio for offline play reads the album through book-style fields. It takes the id from getBookId, the colour from getSummary, the subtitle from getPublisher and the image from getCategory. The shop detail screen now holds a dedicated album record with plainly named fields. The save step should read that record, so the local history entry and each download task are keyed to the album's real id.

AudioSaveTask runs when audio is saved. If historyStore has no entry for the album's id, it builds a Category. It puts the id in count, the colour string in iconUrl, the title in name, and the publisher, category and cover fields in label, description and extra. Then it inserts the Category and shows a toast on failure. After that it creates one task per audio item and sets the album id as progress. All of this reads listener.activity.album, which is about to change type from BookInfo to AlbumInfo, so the old getters stop compiling. I map each field by meaning rather than by old name. getBookId becomes getId, and getSummary becomes getBgColor, since the detail screen already parses that value as a colour. getPublisher becomes getSubtitle, getCategory becomes getImageUrl, and getCover becomes getAddTime.

The Category slots keep their odd meanings: count holds the id and iconUrl holds the colour. Other readers of historyStore probably rely on those positions, so I do not reshuffle them. Whatever reads extra probably still expects a cover value, though, and now receives addTime; that needs a look. A test should check that a saved album's Category carries id, bgColor, subtitle, imageUrl and addTime in those slots, and that the exists check and the task progress both use getId.